The block item for the qingsongite ore is exposed under the constant BORRITE_ORE, while the block it wraps and its registry name are QINGSONGITE_ORE. The mismatch confuses anyone reading tabs, tags, recipes or tests. The item constant should carry the same name as the block.

Right now BurningItems declares BORRITE_ORE as a simple block item around BurningBlocks.QINGSONGITE_ORE. A doc comment has to explain that the registry name comes from the block and not from the field. That mismatch spreads to every call site: the creative tab output in BurningVoid, the ore tag in BurningItemTagsProvider, the blasting recipe that yields BORON_NITRIDE_POWDER, and the assertion in ModLoadTest that NATURAL_BLOCKS contains the ore. I'd rather rename the field to QINGSONGITE_ORE than keep explaining the mismatch in comments. The comment in the recipe provider about BORRITE_ORE also goes once the name matches. Since the registry name already comes from the block, saved worlds and data keys should probably stay the same.

In the test I only swap the reference. The tab size assertions stay as they are. While I'm tidying names, the SwisherRecipe codec lambda still says reinforcerRecipeInstance, and SwisherBlockEntity's inputIsLava actually holds 0, 1 or 2 (lava or copper), so both get clearer names.